Several accessors in Prefs have names that say nothing true about what they hold. getShowHint, getHint1/2/3 and getHintTime hold saved tab indexes and a list scroll position. history() holds the selected home section. getZoom holds the theme accent index. getHandwritingMode holds the homophone screen's last tab. Anyone reading the callers in MainActivity, TranslatorsActivity, HeteronymActivity, ThemeSettingsFragment or HomophoneActivity is misled about what is saved and restored. Each accessor should be named for what it actually holds, and existing users must keep their saved positions and accent after updating.

Each of these Prefs pairs is a plain int getter and setter over one SharedPreferences key, defaulting to 0 and writing with apply(). The keys are "sh", "h1", "h2", "h3", "ht", "h", "ac" and "hwm". The names around them are wrong. MainActivity restores its three pagers from getHint1, getHint2 and getHint3 and writes them back from the page callbacks. It reads history() to choose the home tab and to decide focus, checking whether the value is not 2. TranslatorsActivity keeps its page in the "show hint" slot. HeteronymActivity stores a first-visible row in "hint time". The theme fragment even carries a comment admitting the accent is stored "through the zoom setting". The getter and setter names are also asymmetric: getHandwritingMode pairs with setHandwritingModeValue, and history() has no get prefix.

I'll rename each pair for its role and keep every key string untouched. The new names are getTranslatorPage, getCharactersPage, getVocabularyPage, getQuizPage, getHeteronymPosition, homeSection, getAccent and getHomophonePage, plus the matching setters. The alternative the code suggests is to introduce new keys with clearer names. But that would drop every installed user's saved pages and accent back to the default 0, or it would need a migration. A migration buys nothing, since the opaque short keys are never seen outside this class. Renaming only the Java identifiers keeps storage compatible. I'm keeping homeSection() without a get prefix to stay close to the existing history() call shape.

Every caller has to follow. That covers MainActivity's restore and page callbacks, the tab listener and the three homeSection checks, and TranslatorsActivity's two reads and its setter. It also covers HeteronymActivity, where I'll rename the local `time` to `position` while I'm there, along with HomophoneActivity and ThemeSettingsFragment. The accent comment in Prefs should lose its mention of Settings.getZoom/setZoom, and the fragment's "zoom setting" comment now reads oddly and is worth rewording. Other files may still call the old names, so a full build and a project-wide search for the old identifiers are needed.

Behaviour must not change. A test should write a value through each new setter and read it back through the getter. Ideally it also asserts the raw key, for example that setAccent stores under "ac", so an existing user's value is still found after upgrade.